The license wizard's progress page shows blank text. Its title, description and hint while fetching are empty, and so are the invalid-result messages and the result suffix. Switching between the progress view and the result view also misbehaves: the page cannot reliably show the spinner while working and the message once done. Sibling pages such as the link page, the code-entry page and the confirm dialog have the same empty-label problem. The wanted outcome is that these screens show their proper localized strings and that the progress page moves cleanly from "in progress" to "result".

Right now every localized string in `ProgressPage` is looked up with `Localizer.getInstance().getString(decodeText8(""))`. That covers `suffixText`, the fetch-stage title and body, `progressHint` and the three `stageXxxOk` fields. Whatever `decodeText8` returns for an empty input is not a real resource key, so the localizer has nothing useful to return and the labels come out blank. The lookup itself is fine. The key handed to it is the problem.

The card panel has a related problem. `createCardPanel` adds `mainPanel` and `progressPanel` under the same constraint, `decodeText8(emptyText)`. `emptyText` is probably the empty string, as it is in `LinkPage`. The show calls use that same value both when starting the `ConnectionThread` and when work finishes. With two cards under one name, `CardLayout` cannot tell them apart, so `show` cannot pick the progress card at start and then the main card at the end.

The fix is to pass plain key literals. The fetch stage uses `license.fetch.title`, `license.fetch.description` and `license.fetch.hint`, and `suffixText` uses `license.result.suffix`. The cards get two distinct fixed names: the message panel is added as "main" and the progress panel as "progress". The worker start shows "progress" and the completion path, which re-enables the back and next buttons, shows "main". I could add a helper that derives the names, but it would only hide the keys again. Literal keys can be searched for and checked against the resource bundle, which the other pages need as well.

One oddity needs care. The fields named `stageBodyOk`, `stageActionOk` and `stageTitleOk` are wired to `license.result.invalid.text`, `.description` and `.title`. The names suggest a success outcome but the keys describe an invalid result. I am going by the keys the messages need. I still need to check which outcome branch actually uses these fields before trusting the names, and I will not rename them here so the scope stays small. The done, error, timeout and cancel constants still go through `decodeText8("")`. They remain unresolved and need their own keys in a follow-up.

Other files must change alongside this one. `LinkPage` needs its title, description and `format` key. `PageView` needs its code-page strings, and its `UIManager.getFont` calls need the real `"Label.font"` key, or `deriveFont` is called on a null font. `ConfirmAction` needs its dialog strings. `OpenLinkListener` needs to open the purchase URL read through `SystemInfo`, using `openUrl`. The resource bundle has to define every key I introduce. Otherwise the lookups still come back empty or missing, depending on how `Localizer` treats unknown keys, which I should check.

A test should do three things. First, it should resolve each new key through `Localizer` and assert that the result is non-empty, so missing bundle entries fail loudly. Second, it should build the card panel and confirm that "main" and "progress" are two distinct cards. Third, it should drive the page through start and completion and assert that the progress card is visible while the worker runs and the main card is visible afterward with the buttons enabled.